The flag on LanceWonMessage is called firstBet, but its javadoc says it marks whether the refused bet was an órdago. The name misleads anyone handling a won lance, since callers may read it as "first bet of the lance". The flag and its getter should be named for what they mean.

LanceWonMessage carries a lance name, points, the winning team, and a boolean called firstBet, read through isFirstBet(). The constructor's own javadoc says that boolean is true when what was turned down was an órdago. So the name and the documented meaning disagree. That is a real trap in mus, where "first bet" and "órdago" mean quite different things. I'll rename the field, the constructor parameter, the @param tag and the getter to ordago and isOrdago(). That matches the documented meaning, and the return message in MusActivity already exposes isOrdago(). I'm only renaming here. The value passed in, how it's stored and what it means all stay as they are.

Every caller of isFirstBet() has to move to the new getter. The EventDispatcherTest assertion on a won "grande" lance becomes assertFalse(won.isOrdago()). I still need to look for other readers of the message across the project. A test should keep pinning that a non-órdago refusal reports false, and ideally also that an órdago one reports true.